Choosing "merge to MP4" for a file in the files screen does nothing today, because no step queues the work. The item should be merged into one MP4 next to it, and the screen should get the queued job back so it can show its progress.

This file already has LoadResultState, which writes a result into viewModel.mergeToMp4Data for the screen to read. Nothing in the sync2 package produces that result, though. The player's helpers already queue a merge through app.media.task.MergeToMp4Job with a DownloadScope, and I want the files screen to use the same job. I will add a small suspend helper that takes the WorkRepository and the FileItem, builds the job from the item's path, fileItemId, title and mimeType, and returns the MergeToMp4Data from execute(). That data probably holds the work id and output path. The helper's name is unclear for what it does, but I keep it because the callers use it. The app.ui.convert class with the same simple name is a different thing, a dialog action, so I import the app.media.task one.

Format is passed as null because the files screen picks no format, and syncToGallery is false, so the output stays next to the file. I pass repository.downloader as the download scope, which should match what the player builds from the file repository and WorkManager. That needs a check. A test should confirm that the work is queued for the item's id and path, and that the returned data reaches mergeToMp4Data.